Tidy a few spots in KxbNet that use clumsy temporary variables. The relay URL and candidate pair is built and then taken apart field by field. Clearing the stored good IP takes a three-step edit. Behaviour should stay identical; the goal is readability.

In KxbNet the relay setup builds a Pair. It holds the relay URL and the candidate list, or null and an empty list when the host is not exactly PRIMARY_HOST. It then copies relays.first and relays.second into relayUrl and relayCandidates. A destructuring declaration on the if/else expression gives the same two names straight away, with the same inferred types, and drops the intermediate. I keep it as an expression and do not split it into two separate ifs, because that would test the host twice. Inside the synchronized block that clears "flutter.kxbGoodIp" after a stale reply, I chain edit().remove().apply(). That still uses apply, and the check against ip is unchanged.

This is purely a refactor. The electionOrder logic and everything downstream read relayUrl and relayCandidates exactly as before. Similar cleanups are going into other small helpers alongside this. No new tests are needed, but the existing relay and subdomain candidate tests should still pass.